The watch app's Robolectric suite has no way yet to drive a session recorded with a Trace device. A test can open MainActivity and feed it phone messages, but it cannot make the Trace SDK report a connection, a disconnection or a changed property, and it cannot easily check what the record-session screen shows. We want shared test support in the base test class so that new tests can play a full Trace session. Those tests cover the Trace recording flow, the manual choice of source, and ambient mode with the swipe lock. Without this support, the Trace path goes untested.

Today the abstract WatchAppTest base can open the app and deliver a MessageEvent from the "phone" node through TRCPhoneMsgListenerService, then idle the looper. That covers the phone-driven flows. Nothing reaches the Trace side: the app's TraceController talks to the SDK's TRCManager singleton, and the device events come in as delegate callbacks on the controller. So a test needs a handle on that controller and a way to fake a TRCDevice.

To get the manager, I call TRCManager.getInstance with the application context and empty strings. Because it is a singleton, this probably returns the same instance the app already built, though that needs a check. For the controller, I can't find a public accessor on the manager, so I read its private mDelegates list by reflection. I take the last entry, on the assumption that the most recently set-up TraceController is the live one. That matters in the manual-choice tests, which reopen the activity, so I should check whether stale controllers pile up in the list. Reflection is fragile against SDK changes. The alternative is a test hook in production code that exposes the controller, and I'd rather not add that just for tests.

The device helper builds a connected TRCDevice with fixed values: 80 % battery, a maximum velocity of 12.5, an altitude of 2100.0, and a TRCSatelliteStatus of (25, true). Status and sessionLength come in as parameters. Those fixed values are what the tests check: "80% - 6.40 hrs" for the battery, "28.0 mph", "6890 ft" and the signal_75 icon. traceUpdates calls traceManagerDidUpdateProperty and then idles, because the controller probably posts its work. recordWithTrace packages the usual prelude. It connects an idle device, taps buttonStartSession, then switches to recording with 90 s and sends a sessionLength update. The ambient and lock tests then start from an active session.

For reading the screen, screen() looks views up inside record_session_frame so that ids repeated in the ambient layout don't collide. shown() returns the fragment in that frame through the platform FragmentManager, which is why the import is android.app.Fragment. image() uses Robolectric's shadowOf on the drawable to get the resource id it was created from, which is the only reliable way to compare icons. text() just reads a TextView.

The tests built on this should pin down several behaviours. A device whose status is unknown leaves Start disabled until it goes idle. The timer and stats follow the device. A speed reset is ignored while the device reconnects and works once it is back. Stop and end-session land on the result screen with the sync hint showing. Each manual choice shows its source icon. Ambient mode mirrors the session and the lock comes back on leaving.